When one stored remote list cannot be parsed, the whole collection run stops and returns early, so the other remotes are never processed. The learned air-conditioner key summary is also emitted more than once, or too early, while remotes are still being looped over. The run should skip a bad entry and keep going. The summary should be reported once, after all remotes are examined.

Today, inside the loop that reads each serialized remote list, a null result from Gson's fromJson makes the method return -1L. One empty entry therefore aborts processing of every remaining entry. I'll replace that return with a continue, so only the bad entry is skipped. Later entries still get their names collected. The method's return value should probably be checked too, since -1L stops coming from this point.

The second issue is the air_study line. The air builder accumulates learned keys across air-type remotes, but the encoded "air_study = …" string is added to names inside that per-remote branch. It fires each time an air remote is visited, giving partial, repeated summaries. I'll move the air.length() > 0 check after the remote loop closes. Then a single entry with the complete key list gets added before the airNames handling. A test should use two air remotes plus one unparseable list and check that names gets exactly one air_study entry containing both remotes' keys. It should also check that the other remotes are still processed.